The content provider's query, delete and update methods use placeholder parameter names: strings, s, strings1, s1. Anyone reading them has to work out which argument is the projection, which is the selection, which are the selection arguments and which is the sort order. The insert branch for sub categories also logs under the tag "insert USER", so in logcat its inserts look like user-table inserts. The parameters should carry names that say what they mean, and each insert should log under a tag that names the table it wrote to. Behaviour should not change.

Today, query(Uri, String[] strings, String s, String[] strings1, String s1) matches the URI to a code and passes the four values straight into database.query for one table. The arguments go in the order columns, selection, selection arguments, null group-by, null having, then s1 as the order-by. delete(Uri, String s, String[] strings) and update(Uri, ContentValues, String s, String[] strings) forward the same way to database.delete and database.update. Those names hide their meaning. A reader has to count argument positions in the SQLiteDatabase call to learn that s1 is the sort order and strings1 the bound arguments. That is easy to get wrong.

The fix is to rename the parameters to projection, selection, selectionArgs and sortOrder, in that order for query, and to selection and selectionArgs for delete and update. These are the conventional names for these ContentProvider parameters, so they read naturally to anyone who knows the framework. Java does not make parameter names part of an override's signature, so callers and the @Override contract are unaffected. Every branch in each method then forwards the renamed variables in the same positions as before. I could also collapse the repeated if-blocks into one mapping from code to table name. The code invites it, because the query branches differ only in the table constant. That would change control flow, though, and would mix a structural refactor into what should be a pure readability pass, so I leave the branch structure alone.

The log tag is a real, if small, defect. In insert, the CODE_SUB_CATEGORY branch writes to TABLE_SUB_CATEGORY but logs "insert USER", the same tag as the user branch above it. Anyone filtering logcat for user inserts would see sub-category rows too and could misread what happened. I change that tag to "insert SUB_CATEGORY" to match the style of "insert PRODUCTS_IMAGES". The inserted id is still computed inside the log expression, and I keep that as it is. The other tags ("update" with "TABLE_CATEGORY", "delete_user") stay as they are.

Edge cases are mostly about not changing behaviour. A null selection must still mean every row for query, delete and update. A null sort order must still leave SQLite's own order. An unmatched URI must still return a null cursor from query and 0 from delete and update. The existing comments already describe these cases, and after the rename they still hold word for word. The ordering of the group-by and having nulls must stay exactly where it is in each query call. Passing the sort order one slot earlier would silently make it the having clause.

The same cleanup runs through other classes. In the catalogue controller, getProductsCategory's flag becomes category_or_sub and addToCart's ProductModel argument becomes product rather than product_id. The sign-up response parsing and the sub-category adapter's view-holder parameters get clearer names too. Each of these is local to its method, so no call site needs editing. It is still worth a look for comments or javadoc elsewhere that mention the old names.

A test should call the provider through a ContentResolver for at least one table. It should query with a projection, a selection with bound arguments and a sort order, and check that the filter and ordering apply. Deleting and updating with a selection should return the affected row count, and a null selection should hit all rows. A sub-category insert should show up under the new tag if log capture is available.